The three "stop receiver conditionally" helpers in the form location-capture service name their boolean parameter "forecefully", and their Javadoc spells it the same way. The misspelling shows up in IDE hints and docs and makes the code look careless. It should be spelled "forcefully" in both the signatures and the comments. Behaviour must not change and callers must keep working.

stopFusedReceiverConditionally, stopGpsReceiverConditionally and stopNetworkReceiverConditionally each take a Context and a boolean named forecefully. When it is true, the helper calls the matching stop method (stopFusedReceiver, stopGpsReceiver, stopNetworkReceiver) unconditionally. Otherwise it gets a LocationsDao instance and checks for an unfinalized record of that provider. The Javadoc above each one repeats the misspelling. I am renaming the parameter and the references in each body, and correcting the comment text so the docs match the signature. The rest of the wording stays as it is.

Java callers pass arguments by position, so renaming a parameter cannot break a call site and cannot change behaviour. No overloads or wrappers are needed. The only risk is a missed reference inside a body, and since each body uses the name only in the if test, the compiler catches any slip. This belongs to a wider naming cleanup in other classes, where unclear parameter names are being replaced with descriptive ones, for example ctxt becomes context and testView becomes linkView. I am keeping this file to the spelling fix. No new test is needed beyond confirming the build and existing tests still pass: forced and unforced stops should behave exactly as they do now.